The calendar import code no longer builds against the current shared modules. The date parser, the trip-type lookup, the day summary constructor, the location cache reader and the Room day-activity type are all called in forms that do not match how those pieces are declared now. Until this is fixed, days fetched from the calendar API cannot be turned into stored day records. The importer should build again and behave exactly as before: the same null returns and warnings on bad input, and the same field values in every day summary it produces.

Today the importer reads travel_date as a yyyy-MM-dd string and turns it into a date model with a static-style call on DateParser. It maps day_type through TripType.fromString and builds a DaySummary with named arguments. It then fetches the location id map from LocationCacheReader as if that were a Kotlin object function, and imports RoomDayActivity by a name the melrerio package probably no longer exports. Each of these calls is now out of step with its declaration, so the file fails to compile. The logic around them is fine.

The fixes follow the shapes the callees have now. DateParser is reached through its instance, and its parseDate takes a fourth argument, a format string. I take that from resources with context.getString(StringIds.dateFormat), which means adding the StringIds import. What that format controls inside the parser still needs a look, so that the parsed date for yyyy-MM-dd input stays the same. The trip-type lookup is TripType.Companion.fromValue. The melrerio day activity is imported as DayActivity and aliased to RoomDayActivity, so it does not clash with app.daytype.DayActivity and the rest of the file keeps its current name. LocationCacheReader is a Java class, so I reach it through its INSTANCE and read locationIdMap as a property. Its getter now returns Map<String, String> and no longer a raw Map, which keeps isEmpty and the later string lookups typed.

DaySummary probably cannot take Kotlin named arguments anymore, most likely because it is declared in Java. I switch to positional arguments. This is the riskiest part: positional calls lose the labels that guarded against swapped values. Several neighbours share a type. monthOfYear, year, the three ordinals, 1 and the covid flag are all Int. So I must check the order against the constructor: id, month, year, day type ordinal, validation state, day length, offshore millis, covid flag, track source. I also keep the comment above it, which explains is_covid and the Uninitialized state.

The early returns must not change. A null date model still logs and returns null. An unknown day_type still returns null, provided fromValue returns null for an unknown string rather than throwing, which I need to confirm. An empty location cache still aborts the whole import with null. The callers elsewhere change alongside: the repository client now points at app.calendar2.CalendarRepository, and getCalendar returns a typed Deferred.

A test should feed a single day JSON through the importer and assert every DaySummary field by value, so any swap from the positional call shows up. It should also cover an unrecognised day_type, a covid flag given as the string "true", and an empty location cache, each giving the result expected above.